The login flow test sometimes checks the wrong screen after the verification code is submitted. An earlier launch of the change screen from the profile is still pending, so the test reads that request, not the set-password one. The test should wait for the set-password screen specifically.

After typing the code and clicking txtVerify, the test waits until shadowOf(codeScreen).peekNextStartedActivityForResult() is non-null. It then asserts that the peeked intent's "camefrom" extra equals ChangePasswordActivity's simple name and calls setPassword. The profile also starts the change screen for a result, and that request stays on the same started-for-result list. So the wait can pass at once on that entry, before verification has launched anything. The assertion then reads the wrong intent, or passes and fails depending on timing.

I will make the wait condition check that the peeked intent's component class name equals SetPasswordActivity's name. I could instead drain or ignore earlier entries, but matching the component states what the test means. One edge case: while nothing is pending, peek returns null, so the condition would throw. I still need to check that waitUntil treats an exception as "not yet" and retries, or add a null guard. The existing "camefrom" assertion stays as it is.